The click listeners behind the post thread's image menu still use awkward names such as paramImageUnitStub, paramView and localBuilder. These make the code harder to read and review. Rename them to short, meaningful names across these listeners without changing any behaviour.

In SharePrivacyClickListener the constructor takes paramImageUnitStub and stores it in the unit field. onClick takes paramView, which it never uses. When the unit's security level is DBConstants.PRIVATE it builds an AlertDialog through localBuilder, which gets the change_to_shared message plus DismissListener and ConfirmShareListener buttons. None of these names tells the reader anything. I'll rename the constructor parameter to unit and assign it with this.unit, rename the click parameter to v and the builder to builder. This matches what I'm doing in the sibling listeners such as PrivacyDialogClickListener, ShareMmsClickListener and StoreImageClickListener.

Renaming is the whole change. The dialog still gets dismissed before the null check on unit, and I'm leaving that ordering and its comment alone. The new constructor parameter shadows the unit field, so the assignment has to go through this.unit. Otherwise it would assign the parameter to itself and leave the field null. A test should check that the unit passed in is the one that reaches the dialog path, for example that a PRIVATE unit still brings up the confirmation dialog.